The series-recording management handler still calls the old names on the app state, the configuration and the data manager. The rest of the recording action handlers are moving to the current accessors: the user-state getters on the store and the renamed configuration flag and recordings cache/refresh methods. This handler is now out of step with them and no longer lines up with the APIs it depends on. It should use the same accessors as its sibling handlers. Behaviour must not change: the guest dialog, the season, series and episode cancellations, and the cache cleanup after recordings are removed should all work exactly as they do today.

The handler reads its state in five places. The series-recording flag comes from `nexxConfiguration.isSeriesRecordingEnabled()` once, in the constructor. The guest check uses `store.state.session().isGuestMode()`. The profile id is read from `store.state.session().profileId()` in three places: deleting episodes, cancelling a season and cancelling a whole series. When a mutation returns a non-empty list of removed recordings, `onRecordingsRemoved` calls `removeRecordingsFromCache`, `refreshRecordings` and `setRecordingsChanged(true)` on the data manager. The sibling handlers are switching to `getUserState()`, to `isSeriesRecordingsEnabled`, and to `refreshData` plus `setRefreshNeeded`. This handler is the one left on the old surface.

I could keep the old names alive as forwarding aliases on the state, config and data manager. That would leave two ways to say the same thing, and the other handlers are already calling the current names directly. So I'll rename the calls in place. The guest check becomes `getUserState().isGuestMode()`. The three mutations take `getUserState().getProfileId()`, and they still pass the profile id, not the user id. The cleanup becomes `removeCachedRecordings`, `refreshData` and `setRefreshNeeded(true)`, in that same order, so the refresh still runs after the cache has been pruned.

Some things I'm deliberately leaving alone. The empty-list guard in `onRecordingsRemoved` stays, so an empty result still touches neither the cache, the refresh nor the flag. The config flag is still read once at construction. Each mutation keeps its existing scheduler chain, and the result and error handlers are unchanged. The cast of the context to `Activity` for the guest dialog also stays. The new names need to mean what the old ones did, especially `removeCachedRecordings` as a straight replacement for the old cache removal. I still need to check that against the data manager.

A test should pin down several things. A guest user gets the guest-mode dialog and none of the mutations run. For a signed-in user, each of the three cancel and delete paths passes the profile id taken from the user state along with the event id. A non-empty removal list triggers cache removal, refresh and the refresh-needed flag set to true, in that order. An empty list triggers none of the three. The series-recording flag reflects the configuration value at the time the handler is built.